The loading helper's methods have muddled names. The same "show a progress message" call is `showLoading` in some screens and `show` in others, and `showError` can mean either a dialog or a retry view. Callers should use one consistent name per behaviour, so that the login screen and every other screen read the same way.

In this fragment, `loadHelper.showLoading` shows a progress text in three places: "正在登陆..." before the login chain starts, "正在同步数据..." inside `showSyncing` once user info arrives, and "正在登录" in the share/auth listener's `onStart`. Elsewhere the same behaviour goes through `show(...)`, and `showLoading` also appears on `loadView` and on `getLoadLayout()`. I am settling the helper on one name per behaviour and making the progress-text call `showMessage`. I prefer a clean rename over keeping `showLoading` as an alias. An alias would let both spellings live on, and the point is that a reader sees one name for one behaviour.

Here the change is only the method name at each call site. The message strings and their order in the chain stay exactly as they are, so the user sees the same text at the same moments. The helper class itself, and the other renames (dialog-style errors, success toasts, the retry view), probably land in that class and in other callers, and those still need a look. I will grep for any leftover `showLoading(` or bare `show(` calls, because a missed one will stop compiling once the old names go. Testing is mostly a build plus a manual check that login still shows "正在登陆..." and then "正在同步数据...".